The purchase sheet for the yearly premium subscription is opened by a method that lives inside BillingManager, while every other UI-triggered action, including "launch a purchase" (kind 7), is dispatched from the Java action runner. That split means the runner's kind 7 only forwards to BillingManager, and BillingManager has to depend on Activity and the billing-flow builder types. The purchase launch should be handled entirely by the action runner. It must keep the same product lookup, the same first-offer choice, the same log lines and the same user-facing error messages, so that users see no difference when they tap to purchase.

Today `launchPurchaseFlow(activity)` looks through `productDetailsState.value` for the first entry with id "karyo_premium_yearly". If there is none, it logs "Product details not available", emits `PurchaseError("Product not available. Please try again.")` and returns. If there is one, it takes the first subscription offer's `offerToken`. When that token is missing it emits "No subscription offer found." Otherwise it builds the billing-flow params, sets `purchaseInProgressFlow` to true and calls `billingClient?.launchBillingFlow`. If the result is null or not `BillingResponseCode.OK`, it clears the in-progress flag, logs the debug message and emits "Failed to start purchase". The runner's case 7 just casts its arguments and calls this method.

I want the runner to own this logic. The difficulty is that the state it needs is private Kotlin state: the product list, the in-progress and result flows, and the billing client. One option is to keep a thin public method on BillingManager. That would just rebuild the indirection I'm removing. Another is to add getters. Marking `productDetailsState`, `purchaseInProgressFlow`, `purchaseResultFlow` and `billingClient` as `@JvmField` lets the Java code read them as plain fields, with no accessor layer. The read-only `purchaseInProgress` and `purchaseResult` state flows stay as they are for the UI. Exposing these fields does make them writable from outside the class. Other callers should probably keep using the read-only views, and that still needs a look.

Once the method is gone, the `Activity` and `BillingFlowParams` imports in BillingManager are unused and can go. The runner will need the billing client types, `ProductDetails` and its offer details, and `MutableStateFlow`. Its header comment should also be updated to say that failed billing checks return null. I still need to search for any other callers of `launchPurchaseFlow` before deleting it.

The edge cases have to carry over exactly. An empty product list, or a list without the yearly id, must produce the "not available" error and never touch the in-progress flag. A null or empty offer list must produce "No subscription offer found." Only the first offer is used. A null `billingClient` must behave like a failed launch: the flag is set and then cleared, and "Failed to start purchase" is emitted. In Java the first-match search turns into an explicit loop that leaves the candidate null when nothing matches. I need to make sure it doesn't keep the last item it examined.

Tests should check four things. With no matching product, the result flow holds the "Product not available" error and the in-progress flag stays false. With a product that has no offers, the result is the no-offer error. With a non-OK launch or no client, the in-progress flag ends false and the result is "Failed to start purchase". With an OK launch, the in-progress flag stays true and no error is emitted.